In the admin activity-manager screen, initDialog allocates a DisplayMetrics object that is never used, and the same kind of leftover allocations sit in related admin screens. This is dead code that adds noise and lint warnings. It should be removed without changing how the dialogs size themselves.

In AdmActivityMangerActivity.initDialog I build a fresh DisplayMetrics into a local called metrics, then never touch it. screenWidth is read directly from context.getResources().getDisplayMetrics().widthPixels. The local is pure waste, and once it goes, the android.util.DisplayMetrics import has no other user in this file as far as I can tell, so that import goes too. I'll let the compiler confirm nothing else still needs it.

The sibling add-activity screen has the same pattern. Its initExitDialog constructs a DisplayMetrics and immediately overwrites it with the resources' instance, so I collapse that into one declaration. Its onCreate also has a stray new StringBuffer() whose result is discarded, and I delete it. None of this changes behaviour: screenWidth is computed exactly as before, and the dialogs are created the same way. There is no logic to test beyond checking that the code compiles and the dialogs still open at the same width.